The TV app's dependency graph has fallen out of step with the components it builds. Its named arguments no longer match the connection configurator, the audio playback manager or the playback failure reporter. The audio manager also now needs the device id, which the graph does not give it, while video failure reporting already receives one. The graph should build again against the current constructors and pass the device id into audio playback. Admin force-stop should still close audio or video before its notice appears. Callers should see that image resolution and playback-target lookup can legitimately come back empty.

Right now the graph passes `sessionManager =` and `apiHolder =` to `ConnectionConfigurator`. For `AudioPlaybackManager` it passes `libraryRouter =`, `preferenceStore =`, `dormantStore =`, `platformType =` and `clientProfile =`. For `PlaybackFailureReporter` it passes `deviceId =`, `platformType =` and `clientProfile =`. The audio manager's constructor takes `playbackPreferenceStore`, `dormantAudioStore`, `platformProvider` and `clientProfileProvider`, and now also a `deviceIdProvider: () -> String`. Its `resolveWsTarget` is typed `suspend (String?) -> PlaybackTarget?`. So the call sites no longer line up with the parameter names. I expect the configurator now takes `session` and `holder`, the manager takes `router`, and the failure reporter takes the `...Provider` names, but I still need to check those three signatures.

The force-stop hookup has the same kind of drift. Both reporters are wired through `setOnForceStop { }`. The reporter probably exposes `onForceStop` as an assignable property now, so I assign the lambda to it. The bodies stay as they are. Audio is closed before `playbackAdminNoticeStore.show` runs, so the notice never sits over audio that is still playing. The video branch calls `videoSessionController.close()` first in the same way. The audio `init` block also has to stay below the manager's declaration, because of the init-order comment.

I could make all this compile by adding old-name overloads or setter shims inside the components, or by switching to positional arguments. I'm against both. Shims leave two spellings of the same dependency. Positional arguments become risky once there are two lambdas of type `() -> String`. Updating the named arguments keeps each provider clearly tied to its role. It also makes the device id explicit: I feed `deviceIdProvider = { deviceInfo.deviceId }` from the same source the failure reporter uses.

Two return and parameter types become nullable on purpose. `imageResolver()` returns `ServerImageResolver?`, which probably means there is no resolver before a server is configured. Every caller now has to handle null instead of assuming a resolver exists. `resolveWsTarget` accepts `String?` to match the manager's lambda type. That only compiles if `libraryRouter.playbackTarget` accepts a nullable federated id, and I need to look at how it treats null, for example whether it falls back to the local server. The inline lambda and the public function should keep the same shape, returning the value on `Outcome.Ok` and null on `Outcome.Err`.

For tests, I'd want `AppGraph` to build with these arguments. I'd also check that the audio manager's device id matches `deviceInfo.deviceId`, and that a force-stop message closes audio before the notice is shown. On the video side, it should close the video session and then show the notice. Finally, `resolveWsTarget(null)` and an `Err` from the router should both end in null rather than an exception.